The location callback in GoogleLocationService uses a raw List with manual casts to Location. It also goes through a needless ContextWrapper local just to reach the base context. This makes the code noisier and harder to read. Clean it up without changing behaviour: the same broadcast still carries the same location.

In onLocationResult the code reads result.getLocations() into a raw List and casts each get() to Location. It reads the last element once for lastLocation. If that is non-null, it reads the last element again for location. It then stores GoogleLocationService.this in a ContextWrapper local only to call getBaseContext() for LocalBroadcastManager. Typing the list as List<Location> removes both casts and the unchecked-style access, because getLocations() already returns locations. Calling GoogleLocationService.this.getBaseContext() inline makes the ContextWrapper local and its import unnecessary.

I am deliberately keeping the control flow as it is, including the double read of the last element and the null and empty checks. This is a readability pass, and I don't want behaviour to move. The intent action "location" and the extra key "location" stay the same. A test should confirm that a LocationResult with several locations broadcasts the last one under that action and key. It should also confirm that an empty result sends nothing.